The class in net.valletec.boda.core that holds the running game's state and its nested enums (ObjectType, PlayerState, Behavior) and MoveListener is named Game2. That name says nothing about what the class is, and readers confuse it with the top-level game class. It should be renamed GameState everywhere it is used, with no change in behaviour.

In OutfitScreen the bike model is built by passing Game2.ObjectType.bike.name() as the node id to GameObject. The same nested types are referenced throughout the project. DomeScene, RoadScene and TownScene take a Game2 in their constructors, and DomeScene and RoadScene compare PlayerState ordinals. TownScene registers a Game2.MoveListener. ContactHandler matches ObjectType names and sets Behavior.inrange. I want a plain rename of the class, not a wrapper or alias. Keeping a Game2 subclass or delegate would leave two names for one thing. That is the confusion I'm removing. Enum constant names must not change, because their name() strings are node ids in the model.

Every import and qualified reference has to switch to GameState. That covers this screen's import and the bike lookup, the scene constructors, ContactHandler, and probably the class that owns the instance. Since the change is purely nominal, the check is a clean compile. A quick smoke test should confirm the bike and road nodes still resolve by name.